The test for an ad offer with an interval, the one that waits on the delay screen, lives in the gallery activity's test class. It checks only the gallery's side. It fakes the delay screen's result with an empty intent and never starts the screen itself. The delay screen's own behaviour goes untested: its text, its fullscreen window, its timing and the result it returns. That flow should be covered from the delay screen's side, using the result the screen actually produces.

Right now baahirTest has anOfferWithAnIntervalWaitsOnTheDelayScreenAndShowsOnItsResult. It launches baahir with an interval offer of 3000 and scrolls the gallery until the placement counts a show. It checks that nimai was started for result with the right request code and the "listening" extra. Then it hands back RESULT_OK with a blank Intent. So the test makes up the delay screen's answer. It never builds nimai, and it says nothing about what that screen shows or when it finishes.

I'm moving this scenario into a nimaiTest that builds nimai from the real started intent. That test checks the first text view against pref("helps") and the FLAG_FULLSCREEN window flag. It checks that the screen is still alive after 2000 ms and finishing after 3000 ms. It pins the RESULT_OK code and the empty "mckinney" extra, then feeds that actual result intent back to the home activity. The heap and AdHelper.isReady checks carry over. I'd rather move the test than extend it in place, because the subject is really the delay screen. With the test gone from baahirTest, its assertNotEquals import is unused, so it goes too. The delay extra is now covered through timing rather than read directly.